The store is moving from one mixed list of article and writer rows to a list of categories, each holding its own rows. The actions it consumes cannot support that yet. Writer-list paging, unread-article paging and the writer-list refresh do not say which category their rows belong to. A single-category update accepts only one kind of category id. The action type is also hidden from code outside its module. The actions need to name their target category, whatever kind it is, so the store updates exactly that category. They also need to be visible to the store, the action creator and tests.

Today `ElvaRexAction` is an internal sealed class. `UpdateSpecificCategory` types its `updateId` as `ElvaRexCategoryId.Specific`. `AddAdditionalWriterListItems` carries only a page and items, `AddAdditionalUnreadArticleListItems` wraps only items, and `UpdateWriterListCategory` carries items plus `isFollowingOnly`. That fit a store that appended to one flat list. The store now keeps `List<ElvaRexCategory>` and patches a single category by id. For example, the `UpdateSpecificCategory` handler finds the category whose `id` equals `updateId` and replaces only that one. An action with no category id leaves the handler unable to know which category to touch.

I'm adding a `categoryId` of type `ElvaRexCategoryId` to the writer paging, unread paging and writer-list actions. I'm also widening `updateId` to plain `ElvaRexCategoryId`, because the target can be a writer or unread category as well as a specific one. I could have let the store infer the target from the kind of rows in the payload. That breaks once two categories hold the same kind of row. The action creator already knows the category it paged from, for instance passing `category.id` with the unread items, so sending it explicitly is simpler and unambiguous. I'm dropping the `internal` modifier in line with the repository interface, which is also losing it. The old `ElvaRexArticle` import goes because nothing here uses it.

The store's handlers for the three paging and refresh actions need to use the new id. Every dispatch site needs updating, and there are probably more in the action creator than the unread one I know of. An id that matches no category should change nothing. The store already behaves that way for `UpdateSpecificCategory`, and the others should match. Tests should check that each action changes only the named category and leaves the others untouched. They should also check that writer paging records its page against that category, and that an unknown id is a no-op.